The file transfer bottom sheet does not build cleanly. It uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are marked experimental, but the composable never opts in to that API. The sheet should compile without experimental-API errors, like the project's other bottom sheets.

FileTransferBottomSheet wraps its content in ModalBottomSheet and builds the state with rememberModalBottomSheetState. In this Material 3 version both APIs carry the ExperimentalMaterial3Api requirement. The composable has no opt-in, so the compiler rejects the call sites, or at least warns, depending on how the module treats opt-in. The phone cast sheet and the new cast playback sheet run into the same thing and handle it with a function-level @OptIn(ExperimentalMaterial3Api::class). I'll do the same here so all the sheets stay consistent.

I'm scoping the opt-in to this one composable rather than putting a file-level annotation or a module-wide compiler flag on it. That keeps the experimental surface visible right where it is used. The only other change is importing ExperimentalMaterial3Api. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The real check is that the module compiles.